The listener that confirms selections on the check-data screen posts job-category and industry choices through a helper with unclear names (e_2.b().i). That makes it hard to tell which bus subscribers should listen on. It should post through the app's standard event bus and use the shared network-availability check.

Today CheckClickListener branches on activity.status. For "job_categories" it posts a CheckDataEvent carrying checkedJobCategories. For "industries" it posts one carrying checkedIndustries. Any other status posts nothing, but the activity still finishes. The posting goes through e_2.b().i(...), whose meaning is unclear from the name. Related listeners, such as the employer side menu, are moving to EventBus.getDefault().post(...). This one should match, so a reader can see at once that these events reach greenrobot subscribers. I will keep the branching, the event payloads and the finish behaviour exactly as they are.

The isNetworkAvailable import also moves from app.network to UiHelper.Companion, as in the sign-up and language screens. I still need to check that the companion version has the same signature and result as the old one. I also need to confirm that whoever handles CheckDataEvent is registered on the default EventBus instance. A test should check that each status posts the right event with the right list and the other list null, and that any other status posts nothing but still finishes.